The interface that VerifySignUpFragment uses to report signup form state and user actions to its parent is called MixPanelTrackerListener. That name suggests analytics, but it is really a form callback contract. The view model even aliases it to a different name on import. It should be renamed to describe what it actually does, so readers are not misled.

Today VerifySignUpFragment keeps a `mixPanelTracker` typed as MixPanelTrackerListener. It sets that only when `parentFragment` implements the interface, then hands the same object to `viewModel.navigator`. The interface's own doc says it receives signup form state changes and user actions, with methods like `onPasswordLengthChecked`. So the Mixpanel name is wrong. VerifySignUpViewModel works around this by importing it as SignUpPasswordView, which means one type goes by two names. I'll rename the interface to SignUpFormListener and drop the import alias, so there is a single name everywhere.

The other uses need updating too. SignUpFragment's implements clause and import must change, as must the view model's `navigator` type. In this fragment, the `is` check and the cast change. I'm leaving the `mixPanelTracker` property name alone for now, so no other references to it need touching. Behaviour stays the same: when the parent does not implement the interface, the tracker is still skipped. A compile plus the existing signup flow tests should be enough. I still need to search for any other references to the old name.